The view bindings and adapters look up their view IDs through `R.ViewId` instead of the standard `R.id` resource class. This affects the mall group-people dialog and several sibling layouts. Code that uses this nonstandard path probably fails to build against the generated resources. Every view lookup should resolve through the normal resource IDs so these dialogs, list items and screens compile and bind their views again.

In `DialogMallGroupPeopleBinding.bind`, each lookup assigns `id` from `R.ViewId.<name>`, sets `missingId` to the field name, calls `findViewById`, and breaks out of the labeled `missingId` block on the first null. There are six lookups, in order: ivClose, ivHead, rvContent, tvName, tvTime, viewSpace. `R.ViewId` is not the usual generated ID class, and it is unclear what it refers to. Android's generated class is `R.id`, so these references probably don't resolve. The fix is to point every reference at `R.id`. Adding an alias class named `ViewId` would only hide the mismatch and would have to be kept in step by hand.

The control flow stays as it is. The labeled break still reports only the first missing view. The RoundedImageView cast on ivHead still throws ClassCastException if a plain ImageView sits under that ID. The same rename is needed in the sibling bindings (DialogMallGroupList, ItemGroupPeople, ItemMineTickling, LayoutMallMessage, ActivityMineBadge) and in `MallGroupPeopleAdapter`, which uses IDs through `helper.getView` and `setText`. I should search the project for any remaining `R.ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws an error naming that view.